Error logging is handled by differently named and differently located helpers in different parts of the app. Some classes import an ErrorLogger from a util package, others from an errores package, others from a logging package, and the same call means slightly different things from place to place. Every screen, including the security and fingerprint setup screen, should report caught exceptions through one shared application logger. That makes logging consistent and easy to find.

In the security screen, ActividadSeguridad imports ErrorLogger from color.dev.com.whatsremoved.util. It calls ErrorLogger.log in three catch blocks. The first is around the biometric prompt call, where it then shows the unavailable toast. The second is the outer catch around the biometric setup. The third is the multi-catch around keystore and key generation, which returns false afterwards. Other screens use ErrorLogger classes from this and other packages, so the project carries parallel logging helpers. The project-wide move is to a single logging.AppLogger. For this file that means swapping the import and the three call sites to AppLogger.log with the same exception argument. The shared AppLogger probably exposes log as well as logError, because the settings screen uses the latter.

I keep the control flow exactly as it is. The toast and the return false stay, and nothing about the biometric or keystore handling changes. Only the logging target moves. I considered keeping a thin forwarding class in the util package, but that would keep the duplication the task is trying to remove. After the switch I still need to check whether the old util ErrorLogger has any remaining users before I delete it. There is little behaviour to test here. Compiling the project confirms that every reference resolves. A quick check that a forced exception in key generation still returns false and reaches AppLogger would pin the behaviour down.